The CWT colour constants interface builds most of its foreground-only colour pairs through a dozen small static helper methods named begin$..., one per category. Each one allocates a two-slot RGB array, fills slot 0 and leaves slot 1 null. This buries the actual colour values in boilerplate far from the field that uses them. It also hides that the background is deliberately null, which the highlighting scanner depends on. I want each category's foreground, its null background and its style readable side by side at the declaration. Behaviour must stay exactly the same.

Right now ICWTColorConstants declares twelve static helpers: begin$BNF_EXECUTION_KEYWORD, begin$TEMPLATE_EXECUTION_KEYWORD, begin$GLOBAL_KEYWORDS, begin$LANGUAGE_KEYWORDS, begin$FUNCTION_KEYWORDS, begin$BNF_KEYWORDS, begin$PREPROCESSOR_KEYWORDS, begin$DEPRECATED_KEYWORDS, begin$LINE_COMMENT, begin$MULTILINE_COMMENT, begin$STRING and begin$DEFAULT_IDENTIFIER. Each one creates new RGB[2], assigns one colour to index 0 and returns the array. The matching constant field calls its helper, and since interface fields are implicitly public static final, each helper runs once when the interface is initialized. SEMI_ROUGH_TEXT is the exception: it is already written as an inline array with both a red foreground and a yellow background.

This is not a runtime problem. It is a readability one. The colour for, say, FUNCTION_KEYWORDS (0, 0, 240) sits many lines away from the field and its style int. The null in slot 1 only exists implicitly because Java zero-fills arrays. The scanner passes element 0 as foreground and element 1 as background to TextAttribute, so that null is load-bearing. It should be visible at the declaration, not left to an allocation detail. The odd begin$ naming is also unclear to anyone reading the table.

The simplest fix is to write each field as an inline array initializer holding the RGB and an explicit null, as SEMI_ROUGH_TEXT already does. Then I can delete all twelve helpers. One alternative the code suggests is a single shared helper taking the foreground. That still hides the null behind a call and keeps a static method on a constants interface, so it buys little. Making helpers private is another option, but interface private methods need a newer Java level and still keep the indirection. Inline literals match the existing style of the file and of the sibling IGENColorConstants interface, which is getting the same treatment.

Edge cases are few, but they matter. Each field must still get its own array instance. An inline initializer creates a fresh array per field, just as the helpers did, so mutating one array cannot affect another category that shares the same colour values. Examples are the three (127, 0, 85) keyword categories and the two comment categories. The arrays must stay length 2, so a scanner reading index 1 keeps getting null rather than an ArrayIndexOutOfBoundsException. The style ints are untouched, including DEPRECATED_KEYWORDSstyle using TextAttribute.STRIKETHROUGH.

I also need to rewrite the header comment and the doc comment that explained the begin$ pattern. They would otherwise describe methods that no longer exist. The header should simply say that foreground-only categories leave element 1 null. The DEFAULT_IDENTIFIER doc comment already says its background slot is null and that SEMI_ROUGH_TEXTScanner reads both slots, so it stays accurate. Nothing outside should call the begin$ methods directly, but I'll search the project to confirm before deleting them.

A test should check, for every category, that the array has length 2 and the exact RGB at index 0. It should also check that index 1 is null, except for SEMI_ROUGH_TEXT, whose background is (255, 255, 0). Finally, it should assert that categories with equal colours are distinct array objects, which pins down that no sharing crept in.